When the OCR purchase sheet's "Not now" is tapped and the detect-manually interstitial is loaded, the ad is never shown, so that flow is unfinished. It should show the ad. If the ad fails to show, the flow should carry on as it does when the ad is closed: the manual-detect count starts again and the language sheet opens. It must not behave as if the ad were clicked.

The detect-manually interstitial action sits only in the catch-all else of DialogActionTaskPending, so it is not in the build. It runs the secondary callback first, turns off the loading screen on OCR_MANUAL_INTER_AD, then calls AdsManagerX.showInterAd. It passes the shown callback, the dismissed callback and the third callback by position, with senary as onNoFullShowContinue. I want to move it into DialogActionTask as its own branch 5, leave only a note in the pending file, and update the class doc. I also need the AdsManagerX and SwitchingInvoker imports there.

The third positional argument is the SwitchingInvoker over tertiary. This call, and probably other positional callers, treat it as the click handler. But showInterAd declares onAdFailedToShow third, so a failed show would run the click path. Rather than switching this call to named arguments, I am swapping onAdClicked and onAdFailedToShow in the signature to match the order callers use, and noting that order in the KDoc. Named callers are unaffected, but other positional callers still need a look. A Robolectric test should load a fake interstitial that fails in show, set the count to 3, and tap tvNotNow. It should then check that the ad was shown once, the count is 0 and the language dialog is showing.